When a phone number is verified, the success branch of the authorize-phone result handler reaches into the view model's internals. It starts the last-daily-verse request by launching a coroutine itself and observes the result through unclear short names. The failure path navigates through an unclear helper. It also refers to the base request body by a flat class name. The sibling login and verify callbacks now go through the view models' own public methods. This handler should do the same and read like ordinary Android code, so it keeps compiling and stays maintainable alongside them.

Today, when the verify result is a success, AuthorizeResultObserver reads the message and user from the reply and builds a base request body from the user. It then calls kotlinx.coroutines.a_2.g on p_2.j(viewModel), passing a hand-constructed AuthorizePhoneNumberViewModel$getLastDailyReadingVerse$1. It observes dailyVerse.d(fragment.x(), …). In case 4 it calls CommonUtils.emitEmpty(w3_2.m(fragment)). All of these depend on names whose meaning is unclear. The fragment is duplicating work that belongs inside the view model.

The sibling callbacks, RegisterLoginCallback and DigitTextWatcher, now call viewModel.loginUser(loginBody) and viewModel.verifyUser(body, phoneNumber). They use nested types such as RequestBodies.LoginBody. I want this handler to follow the same pattern. It will call authorizePhoneViewModel2.getLastDailyReadingVerse(baseRequestBody) and let the view model launch in its own scope. It will take the body as RequestBodies.BaseRequestBody, importing RequestBodies instead of the flat name. It will observe getGetLastDailyReadingVerse() with the standard observe(getViewLifecycleOwner(), …). Navigation will go through NavHostFragment.findNavController(fragment). I keep the rest of the success path as it is: the checkNotNullParameter call and the ResultHandler wrapped in ForwardingObserver with 13. Restructuring the observer registration here is out of scope. Wiring it once in the fragment is a larger change.

Before relying on these names, I need to check that AuthorizePhoneNumberViewModel really exposes a public getLastDailyReadingVerse that takes a BaseRequestBody. It must also expose a LiveData property named so that Java sees getGetLastDailyReadingVerse(). UserModel.toBaseRequestBody() must return the nested type. The p_2 and w3_2 imports go away. I should also look for other users of those helpers and of the flat RequestBodies$… names, since they would probably break the same way. DigitTextWatcher still observes verifyResult.d with x(), so I need to confirm that the view model still provides that.

A test should pin down three things. On a successful verify, the view model's getLastDailyReadingVerse is called exactly once, with the body built from the returned user. The ResultHandler receives the reply's message, user and response once the verse LiveData emits. In case 4, the fragment's nav controller receives the empty emit.